Command parameters saved to the local t_virtualDeviceCommandParams table are stored wrongly. The insert lists nine columns, including fparamcode, but supplies only eight values, so the parameter code never gets written. Every value after fcommandcode lands one column off, or the insert fails. Each row should be stored with its parameter code and with every field in its own column.

In the controller device manager screen, the insert into t_virtualDeviceCommandParams names fsn, fvirtualDeviceId, fcommandcode, fparamcode, fminValue, fmaxValue, fdefaultValue, fdescription and fstate, with nine placeholders. The argument array has only eight entries because entity.getFparamcode() is missing. The binding is off by one, so fminValue would be offered where fparamcode belongs. SQLite probably rejects the statement because the argument count does not match the placeholders, which would abort the whole save. The fix is to put getFparamcode() right after getFcommandcode(), in column order. Dropping fparamcode from the column list instead would lose data that the lookups likely need.

The same mistake was copied into every other screen that syncs these params: the air device and my-device fragments, the search activities, and both detail activities. I fix it in all of them. The one that builds an indexed Object[8] needs a ninth slot and every index after it shifted by one. A test should save one params entity and read back the row, checking that fparamcode, fminValue and fstate each come back in the right column.